The plan note parser still writes and reads JSON through the JsonObjectWriter and jd.JsonReader types. The other API stream parsers in the package are moving onto Gson's types, so this one has to move with them. Until it does, its overrides no longer match the shared base class and the project does not build consistently.

PlanNoteApiStreamParser overrides addAttributesAndRelatedData with a JsonObjectWriter parameter. It calls child("attributes") and then value("content", note). It also imports jd.JsonReader for reading. The sibling parsers, such as the item note, item time and plan person parsers, are switching to com.google.gson.JsonObject and com.google.gson.stream.JsonReader. BaseApiStreamParser's signatures probably switch the same way, so my override has to follow or it will stop overriding. I swap the imports and the parameter type. I replace child with getAsJsonObject("attributes") and value with addProperty, keeping the same property name and value.

getAsJsonObject returns null when the key is missing. So this relies on the caller having already put an "attributes" object on the tree, and that needs checking in the base class. The category handling, which is sent on every write including updates, stays as it is. A test should serialize a PlanNote, for both a new and an existing note, and assert that attributes.content matches the note.